In the gift room panel, the override that updates the image banner names its parameters displayRule and bannerImg. Those names don't match what the values are, an image and a URL, so readers and callers get misled. The names should describe the arguments accurately without changing behaviour.

Right now updateImageBannerView in GiftRoomPanel takes two nullable strings called displayRule and bannerImg. It hides giftImageBanner if any of the blind box, CP box (either banner) or keepsake banners is visible. Otherwise it passes both strings in order to giftImageBanner.bindData. The values are really an image and a link URL, so I want to rename the parameters to img and url. I also want the bindData call to use the new names in the same order, which keeps behaviour identical.

Since this is a Kotlin override, I should check that the interface declaration and any callers using named arguments agree with the new names. Named-argument call sites probably need an update, or they won't compile. Positional order doesn't change, so no test should see a difference. The existing visibility gating stays exactly as it is.